Exporting contacts on the country company screen never reports the export to the server, and the company directory screen has the same problem. On the country screen, some phone numbers also end up masked or left blank wrongly, because the length check looks at a different field than the number being masked. Both need to work so exports are tracked and numbers display correctly.

When `isWhat == "phone"`, the activity calls `exportContact(data)` and then `RetrofitHelper.getService().exportAddressBook()`, but it throws away the result. The service probably returns a lazy request object, so nothing ever reaches the server. The fix is to subscribe through the project's `ss` extension, passing nulls and `false` as the other arguments, with an error callback that logs via `LogUtils.e`. Doing it this way matches how the other calls in the project are probably wired. The return type is nullable, so I use a safe call. `CompanyDirActivity` has the same dead call and needs the same fix. Each place needs the `ss` and `LogUtils` imports.

The masking branch has a separate bug. The `else` path checks `item.c.length > 9` but then masks `item.j`. The decision should depend on the number it actually transforms, so I change the check to `item.j.length`. A test should pin two things: a `j` longer than 9 characters gets masked whatever `c` is, and the export call is really subscribed.